When an episode id is set on a category whose id string has a repeated suffix segment, every copy of the matched segment is overwritten. For example, "5,3,3" with 7 becomes "5,7,7" instead of "5,7,3". Only the first matched segment should be replaced, so the other parts of the category id stay as they are.

Both `setCategoryId(int)` and the second setter further down find the suffix with the matcher from `p`. They then call `String.replace(m.group(), ...)`. That replaces every literal occurrence of the matched text anywhere in `mCategoryId`, not only the region the matcher found. So a duplicate like ",3,3" gets rewritten twice. Worse, the matched text could also appear earlier in the string than the match and get rewritten there too. The doc comment currently states this behaviour as if it were intended.

The fix is to splice by position: keep `substring(0, m.start())`, insert the new suffix, then append `substring(m.end())`. I prefer this to `replaceFirst`, because `replaceFirst` would treat the group text as a regex and would hit the first textual occurrence, which may not be the matched region. The episodeId 0 case still removes just that one segment. When nothing matches, the code still appends, unchanged. I'll update the javadoc example to "5,3,3" → "5,7,3". Tests should pin that example down, plus "5,3" with 7 and with 0, and the same for the other setter.